When a patient record's status is TRANSFERRED, the fields that come after the status in the record, such as the scheduled start date, no longer get set on the patient profile, though they still go into the map. The transfer flag is also turned on even when the record says the patient is not a transfer. Separately, when the name cannot be decrypted, the shown name falls back to the raw property and skips the usual empty-value handling. Profiles should show every field, the correct transfer state and a consistent fallback name.

In the long else-if chain, the branch for TAG_IsTransferPatient also matches whenever the patient status read earlier equals "TRANSFERRED". So once the status is TRANSFERRED, any property that reaches that branch without matching an earlier one lands there instead of in its own branch. TAG_ScheduledStartDate and everything tested later are then never applied to the profile. On top of that, the branch sets IsTransferPatient to true no matter what the tag's value is, so a "false" still marks a transfer.

I'll make that branch match only its own tag, and set the flag from CommonFunctions.isTrue(value), kept true when the status is already TRANSFERRED. Because the status can arrive after the transfer tag, the TAG_STATUS branch also has to set the flag when the value is TRANSFERRED. Otherwise the result would depend on field order. Both orders then give the same outcome, and a true flag is never cleared by a later field. I should confirm that isTrue accepts the forms the service actually sends, and check whether ifStringsSame is case-sensitive.

For the name, the fallback re-reads propertyInfo.getValue(), which skips the empty-element replacement already applied to value. I'll keep the received value before decrypting and fall back to that.

Tests should cover several cases. A TRANSFERRED record followed by a scheduled start date should set the date on the profile. IsTransferPatient "false" with a non-transferred status should leave the flag false. The status and the flag should work in either order. An undecryptable empty-element name should fall back to the replaced text.